In the book issues list, the code is hard to trust because the `Book` model's Java names don't match what they hold. The cover image is built from `getYear()`, though that field stores the book's oid. The readable-issue cutoff uses `getPages()`, which is really the current section. The Pause switch follows `isLocked()` and the Read Later switch follows `isNew()`. Each accessor should be named for the stored value it returns, and callers should use those names. Screens must behave exactly as before, and stored data must stay readable without a migration.

In the issues adapter, the book header loads its cover from `CoverImages.getCoverPath(book.getYear(), book.isAccessible())`. An issue row counts as readable when `listItem.getCurrentPage() <= book.getPages()`, and higher numbers are greyed out as upcoming. The Pause switch is set from `book.isLocked()` and the Read Later switch from `book.isNew()`. In `Book`, each of those fields has a `@RealmField` annotation whose stored name differs from the Java name: `year` is stored as "oid", `pages` as "currentSection", `locked` as "paused", `isNew` as "readLater". `remoteId` is stored as "year", and `created` as "lastUpdated". The data is correct. The names mislead anyone reading the callers. One comment even has to explain that the year slot shows `getRemoteId()` rather than `getYear()`.

I'll rename the Java fields and accessors in `Book` to match their stored names and leave every `@RealmField` name as it is. Doing it this way keeps the persisted schema the same, so no Realm migration is needed. Renaming the stored columns would need one, and it would gain nothing. Adding clearer accessors next to the old ones would leave two names for each value, which keeps the confusion going.

In this adapter, the cover path now takes `getOid()` and the readable-issue check uses `getCurrentSection()` with the same `<=` comparison. The two switches read `isPaused()` and `isReadLater()`. The comments move with the names. The listener detach and reattach around `setChecked` stays the same, so setting the state still doesn't fire `PremiumToggleListener`. Other callers must change too. `ScreenRowAdapter` uses `getCreated()`, `getPages()` and `getSeriesRef()`, and `ReadLaterDetailsActivity` uses `getRemoteId()` and `getYear()`. The old `getYear()` now means something different, so any leftover call to it would compile but use the year in place of the oid. I need to search every use of it carefully, probably across the whole project.

Tests should pin down that behaviour is unchanged. The cover URL should be built from the stored oid. An issue exactly at the current section should still count as readable and the next one as upcoming. Each switch should show its stored flag on a recycled row without firing its listener. A database written before the rename should load with the same values.